The package-icon image loading still builds against unclearly named types (such as `xw`, `xv` and `xz` under `app.api`) rather than Glide's own public API. That makes the code hard to read and maintain. It should compile directly against Glide's real loader and factory interfaces, with the same behaviour.

The factory implements `xw<String, InputStream>`. Its `a(xz)` returns a fresh `PackageModelLoader(context)`, and a no-arg `a()` does nothing. The names say nothing about their roles, but the shapes match Glide's `ModelLoaderFactory`: `build(MultiModelLoaderFactory)` and `teardown()`. The loader, the fetcher and the app module use the same kind of names, so the whole icon pipeline has to move to `com.bumptech.glide` types together, or it won't compile.

I'll swap the imports, the implemented interface and the method names, and keep the bodies exactly as they are. The `@Override` annotations will catch any method I map to the wrong name. I could keep the short aliases and only add comments, but that leaves every reader guessing. After this, whether anything else still depends on those `app.api` types probably needs a look.

A test should pin down that a model starting with `data:packageName/` or `data:packageFilePath/` is handled. It should also confirm that such a model loads through `PackageModelLoaderFactory` once it is registered with `prepend`.